The book-now screen's state and its room-display navigation call no longer match the shared router and the screen's UI. The state flag is named for hotel openness rather than for what it drives, and the navigation argument uses an outdated parameter name. Bring both in line so the module compiles.

Right now BookNowViewModel sets isOpen to true for every hotel status except HotelStatusCode.FUTURE. On confirm, it calls router.navigateToRoomDisplay and passes the search preferences' specialRate under the specialRate name. The router's navigateToRoomDisplay is probably being reshaped in step with the other callers. SmartCalendarPresenter drops removeViewerFromBackStack and passes the rate as searchType, and the room display DTO carries searchType too. This call site has to use the same named argument.

The value passed stays it.specialRate, and the FUTURE-only condition stays the same. I rename the state field to showFooter because what the UI does with it is show or hide the footer, not report whether the hotel is open. The existing comment still explains the rule. Whatever reads isOpen from the state, probably the screen's composable and its tests, needs updating as well. A test should check that FUTURE hides the footer and every other status shows it. It should also check that navigation forwards specialRate as searchType.